The matrix page misbehaves in several ways. Each time its view is recreated, it adds another full set of matrix columns on top of the old ones. When several outputs open or close at once, only the first change shows on screen. On devices without AM, tapping the last input row on the AFC, AEC or ANS output changes the AM column instead of that input. Switching an input off an addition output still closes its direct routes. An input that joins the automix and then leaves it does not get its direct route back. The routing shown and sent must match what the user taps.

The view-recreation bug is in initView. It looks up ll_matrix in a rootView that is kept across view recreation, and then appends a column for each entry of outputOpenList. Nothing clears the old columns or flagList first, so a second pass leaves duplicate children and a flagList that is too long. After that, the size check in the -2 handler case no longer matches currentList, and visibility updates are dropped. I will empty ll_matrix and flagList at the top of initView so every build starts fresh. The input and output pages have the same pattern and need the same reset.

The -2 case compares currentList with flagList entry by entry, but it breaks out after the first difference. If a device message opens or closes several outputs at once, only one column changes and the rest stay stale until some later message. Removing the break lets every differing index update its column visibility and its flagList entry. The check that ignores lists of a different length stays as it is. The other pages have the same early break, so I will remove it there as well.

In the AFC, AEC and ANS branches, the code treats the index currentList.size()-1 as mixer column 16, the AM signal, whether or not AM exists. Without AM, that last row is an ordinary input. Tapping it writes INAFCMIXER_DATA[x][16] and sends a column 16 command instead of routing the input. I will add Config.IS_HAVE_AM == 1 to those three conditions so the last row is handled as AM only when AM is present. Otherwise the row falls through to the normal input path. I am leaving the other output types alone.

Next, the normal-input path of those three branches always calls closeNormalAndRecNormalInputCauseAddition. Judging from the state==0 to open mapping used nearby, value 0 probably means the route is switched on. The closing step only makes sense when the input is being routed through the addition, so I will guard it with value == 0. Switching an input off AFC then leaves its direct route to normal outputs and REC untouched. closeNormalAndRecAdditionCauseEmpty still runs unconditionally after each branch, because it deals with an addition whose inputs have all emptied.

The restore bug is in the value == 1 branch around the automix handling. That branch stores a NormalTempData built with the new value as its state. When the input later leaves and the value == 0 branch writes data.state back into ALL_MIXER_DATA, it restores the wrong thing. The snapshot should hold the mixer state from before the change, Config.ALL_MIXER_DATA[i][inputNum]. The list entry should still come from the new value. The value == 1 branch sets that entry from value == 0 instead of from data.state. This keeps the list result the same as before, because the old data.state equalled value, and it stops the list from depending on the snapshot.

For tests, a device without AM should check these points:
- Toggling the last input row on the AFC tab leaves inafcMixer[0][16] unchanged.
- Switching an input off AFC leaves its allMixer entry as it was.
- Joining the automix and then leaving it restores the original direct route.
- Opening several outputs in one message makes all of their columns visible.
- Recreating the view does not double the number of children.

It is also worth checking that the locked AM row still appears where AM exists.